The index fragments still call support-library fragment methods through opaque single-letter names: g for setting arguments, h for the host activity, a for creating the view, e for tearing it down. The view interface these fragments implement also uses generic getters like getTitleText and getContainer that do not say which personal-page view they return. The lifecycle code should read with real framework names, and the getters should name their actual views, so the fragments are maintainable.

Right now IndexPersonalFragment.newInstance passes its Bundle through g(), the view-creation override is a() calling super.a() and then ButterKnife.bind, and teardown is e() calling super.e() and then ButterKnife.unbind. The fragment also overrides getActivity() from the BroadcastViews interface and returns h(). That interface method has the same name as Fragment's own getActivity, so once the framework names are used it would clash with, or silently shadow, the real method. That is why I rename the interface method to getHostActivity and have it return getActivity(). The other getters in the interface are too generic. getTitleText actually returns the cache-size TextView, getTimeText the version-name TextView, getContainer the version LinearLayout, and getImageView the top logo. I rename them to getCacheSizeText, getVersionNameText, getUpdateBadge and getLogoImage.

The rename spans files: BroadcastViews itself, plus IndexShopCarFragment, IndexDdqFragment and IndexBroadcastFragment, which use the same a/e/h calls. Whatever calls the old getter names, probably a presenter, also has to be updated, and that still needs a look. Ordering stays as it is: bind after the super call, unbind after the super teardown. A test should confirm newInstance puts "tag" in the arguments, that onCreateView binds the views as before, and that each renamed getter returns the same view as its old name did.